Several request methods on our API client have names that do not match the backend call they actually make. For example, the method that confirms a cooperation with a lawyer is named as if it only fetched an order's status, and the password-change method really requests an SMS code. Screens like the consultation detail page read as if they do something else. Each method should be named after the request it really sends, with no change in behaviour.

In this activity, the order details are loaded with getOrderReply, and the result is cast to Entity_OrderDetailsReply. Supplementary content from the add dialog goes through replyOrder against the order's relationId. The positive button of the confirm dialog calls getOrderStatus with apiToken, orderId and the tapped reply's lawyerId. Inside ApiClient, many wrapper names have drifted from the apiService call they forward to. changePassword forwards to getPhoneCode, submitReply to bindPhone, and cancelOrder to changeHead. These three are probably the same kind of mismatch: getOrderStatus really confirms the order, and replyOrder really submits a supplementary consultation. I still need to check each apiService target before renaming. Fixing only the javadoc would leave call sites misleading, and keeping the old names as aliases would let the confusion live on. So I rename each wrapper after the service method it calls and update every caller in the same pass.

The rename must not touch argument order or values. confirmOrder keeps token, order id, lawyer id, and the relationId-versus-orderId comment stays true. Other callers have to move too: ConsuleAddReplyActivity for the load and supplement calls, and ConfirmOrderActivity for the list load, its refresh and load-more, and the confirm dialog, including its doc comment. Any remaining users of the old names elsewhere still need a look. A test should check that each renamed wrapper hits the same service endpoint with the same arguments as before.